A template is treated as grouped whenever it has any DISPLAY_TABLE_INDEX_FUNCTION tag, even when that tag is meant for something else. Grouping should be an explicit choice: a template is grouped only when its TEMPLATE_MO_GROUP tag says TRUE. Templates without that setting should keep their tree and table names parsed normally.

Today TemplateMODetail sets selectGroupObject as soon as tagMgr.getTagValues("DISPLAY_TABLE_INDEX_FUNCTION") returns a non-empty Vector. Once that flag is set, tree and table names are parsed as group objects. So grouping is only a side effect of a tag whose name says it is about a table index function. A template that uses that function for its own sake gets grouped without anyone asking for it, and there is no way to say "grouped" on its own.

I'll read a single value with getFirstTagValue("TEMPLATE_MO_GROUP") and turn grouping on only when it equals "TRUE", ignoring case. The null check covers templates that lack the tag. Any other value, including "FALSE" or an empty string, leaves grouping off. Existing templates that depended on DISPLAY_TABLE_INDEX_FUNCTION to be grouped will need the new tag, so the templates that set it still need a look. Tests should cover the tag missing, "true" in any case, another value, and DISPLAY_TABLE_INDEX_FUNCTION present on its own, which should no longer group.